On the smart home screen, tapping a category tile such as movies, series, cartoons, variety or sports can crash the app when fewer groups have loaded than that tile expects. Only an exactly matching count shows the "no content" message today. Any tile whose group is missing should show that message instead of crashing.

In onGroupClick, each entry tile maps to a fixed index in groupList: movie_entry uses index 1, series_entry 2, cartoon_entry 3, variety_entry 4 and sports_entry 5. Before reading that index, each branch checks whether groupList.size() equals the index. If it does, it sends message 10011. Otherwise it calls openMovieList(groupList.get(n)). The equality check only guards the case where the list ends exactly one short. If the list is shorter, for example empty because loading failed or hasn't finished, or holding just two groups when the user taps sports, the check fails and get(n) throws an IndexOutOfBoundsException.

The fix is to change each check to size() <= n, so every size that makes index n invalid goes to the 10011 path. I'd rather keep the current shape with its fixed indices than restructure the lookup. Any branches past sports that don't appear here probably need the same fix and still need a look. A test should cover an empty list, a list exactly n long, and a list longer than n for each tile. Only the last should open a list.